In the collected-express search list, pull-up paging sometimes never stops even after a page comes back empty. Also, when loading a further page fails, the next pull-up skips a page. Paging should stop once a page returns no items. A failed load should be retried with the same page, so results are not lost.

On success, the activity appends `cer.result.items` to the adapter and then disables pull-up only when `dataList.size() == 0`. That check reads the accumulated list, not the page that just arrived. After the first page fills `dataList`, an empty later page never turns pull-up off, and users can keep pulling for nothing. I want the check to look at the response itself. If `cer.result.items` is null or empty, I call `setCanPullUp(false)`. The null guard matters because the server may omit the list. I leave the empty-hint logic alone, since that one really is about whether the adapter has any rows.

On failure, `loadDataFail` only finishes the load-more animation. The page counter was probably incremented before the request, so a failed page is skipped on the next attempt. I'll step `page` back down, but only when it is above 1, so a failed first page never drives it to zero. A test should check that an empty second page disables pull-up, and that a failed page-two request followed by a retry asks for page two again.